Question privacy levels are compared against bare numbers (1, 2, 3) in the question model and in the feed and picture adapters. Readers have to remember which number means open, closed or partial, and a typo would silently change who can see answers. The privacy checks should refer to the levels by name, with behaviour staying exactly as it is today.

Right now TelrarelQuestion sets mPrivType to 1 in both the placeholder constructor and the (sentTo, question, questionType, timePosted) constructor. getPrivTypeString maps 1, 2 and 3 to "PRIV_TYPE_OPEN", "PRIV_TYPE_CLOSED" and "PRIV_TYPE_PARTIAL" and returns "UNRECOGNIZED" for anything else. The feed adapter and the pictures adapter repeat the same literals to decide visibility, icons and toasts, so the meaning of each number lives only in people's heads and in a comment here and there. TelrarelApplication already holds named constants such as QUESTION_TYPE_YES_NO, so I will give it PRIV_TYPE_OPEN, PRIV_TYPE_CLOSED and PRIV_TYPE_PARTIAL with the values 1, 2 and 3. I am not switching to an enum. The value is an int that is probably stored and read as a number elsewhere, and an enum would mean changing the getter, the field and any serialization.

The constants must keep exactly the values 1, 2 and 3, or stored questions will change meaning. Values outside that range still fall through to "UNRECOGNIZED". I will replace every literal comparison in TelrarelQuestion and in both adapters, and then search for other call sites that still use raw numbers. A test should check that each constant maps to its string in getPrivTypeString, that an unknown value gives "UNRECOGNIZED", and that both constructors default to the open level.